Several UI test classes each carry their own private copies of the same helpers: opening a parcel row's popup menu and choosing an entry, clicking a drawer item, and finding views or texts in a view tree. The copies have drifted apart. The parcel-actions test clicks the first drawer list it finds, but the main activity rebuilds its drawer on every resume, so that list can be stale. The declaration test clicks drawer position 1 by number. Drawer and menu navigation should work one way, through the shared test harness, and always act on the live drawer.

In the parcel-actions test, `drawer(int label)` takes the first `ListView` under the decor view and compares each adapter view's texts with the label. `menu(View row, int label)` clicks the row's `ImageButton`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and runs `performIdentifierAction` on the item whose title matches. It also has private `find` and `texts`. The declaration test has its own `find` and `text`. It fires the popup's click listener directly for the hard-coded title "Декларация" and clicks drawer child 1 by position. The billing/news test has its own `collect`, `texts` and `drawerItem`, and it alone takes the last `ListView`, because the drawer built last is the live one.

That last point is the real bug in the parcel-actions copy. `MainActivity` builds its drawer again on every resume, so older `ListView`s can remain in the decor view. Taking the first one can click a drawer that no longer drives anything. The tests that switch screens after a pay or confirm dialog have the most activity churn, so they are the likeliest to hit a stale list. The hard-coded position in the declaration test breaks silently if the drawer order changes. Matching by the label's string resource avoids that.

I'm putting one copy of each helper into `AppHarness`. `all(root, type)` collects views of a type top-down, and `find` returns the first or null. `text(root, id)` reads one text view. `texts` gathers visible texts. `menu(row, label)` is the row-menu helper. `drawerList(main)` returns the last `ListView` and fails loudly when there is none. On top of those goes `drawer(Activity main, int label)`, which finds the item by its text and performs the click. Callers pass `main` explicitly, so the helpers stay static and don't depend on a field in each subclass. I'm also making `answerYes()` call `idle()` after the positive click, so every caller sees the dialog's effects settled. I prefer this to keeping the copies and only patching the parcel-actions `drawer`, because the bug exists precisely because the copies drifted.

There is one subtle difference to watch. The old parcel-actions `texts` checked visibility only on each `TextView` itself. The shared version stops descending at any non-visible view, so text inside a hidden container is skipped too. The old billing/news `texts` checked no visibility at all. The billing assertion that looks for "-45.50$" and the payment description in the first payments row should still pass, since those are visible. Still, I'll run it rather than assume. The shared `find` is unbounded in its generic parameter, while the declaration test's copy required `T extends View`. That doesn't matter for `ImageButton` or `ListView`.

Once the helpers are shared, the parcel-actions test drops its private `menu`, `drawer`, `find` and `texts` along with the imports only they used. Its calls become `drawer(main, R.string.drawer_parcels)` and the like. The declaration test's `declaration` reduces to `menu(row, R.string.menu_parcel_declaration)` plus `follow(main)`, and its archive hop becomes `drawer(main, R.string.drawer_archive)`. The billing/news `open` takes a string resource id instead of a title. Its call sites, and any other test with its own copies, still need a look.

As for tests, the existing flows are the pin. These are paying 601 and then switching to the parcels tab and finding it under PAID, confirming 801 and seeing it under DELIVERED, reaching the archive and opening 901's declaration, the empty archive's message, and the declaration from both the tab and the archive. All of them navigate after a resume, so they exercise the last-built drawer. The loud failures, "no drawer list" and "no menu entry", should point straight at the cause when a label is missing.